On the refer-result screen, tapping "contact us" should always open the contact page. It should use an in-app custom tab when the device has a browser that supports one. When no such browser exists, the page should still open in any viewer rather than the tap doing nothing.

Right now the fragment observes `viewModelDelegate.events` with `viewLifecycleOwner`. It handles `OpenContactUs` by calling `viewModelFactory.o(event.url)`. That is a single call with no fallback path. On a device without a custom-tabs browser, the link probably fails to open. The field name `viewModelFactory` is unclear for what it does. The injector casts `returnsNavigatorProvider` to `CustomTabsIntent` and assigns it to `returnsNavigator`, so that provider really yields a custom-tabs intent. I import `CustomTabsIntent` under the alias `e_2` to match that.

I'll route the event through `u5_2.a`. It takes the intent, `requireActivity()` as the launching context, the URL, and a fallback lambda. I prefer this to calling the intent directly because the check for custom-tabs support and the fallback stay together at this one call site. The fallback starts a plain `Intent.ACTION_VIEW` with `Uri.parse(event.url)`, so any viewer can open the page.

The Hilt injector has to assign the `CustomTabsIntent` to `viewModelFactory` instead of `returnsNavigator`. A test should pin down two cases. With a custom-tabs-capable browser, the page opens in a custom tab. Without one, exactly one `ACTION_VIEW` intent fires carrying `event.url`. It should also check that a recreated view still gets only one observer.